Factory and provider code checks for null results from provisions through several different helpers. There are `ProvisionChecks.checkProvided`, `requireProvided`, `ProvidedValueChecks`, and unclear calls like `Av.e_2.c`, all spread across packages. We want one standard null check, Dagger's own, used everywhere so that provisioning behaves the same in every module.

In `getProductDetailsRepository`, the component gets Retrofit from `dependencies`, builds a `ProductDetailsApi`, and passes the result through `di.support.ProvisionChecks.checkProvided` before wrapping it in `ProductDetailsRepositoryImpl`. Other factories do the same job through their own local copies under different package names, and some use opaque helpers. Keeping several parallel checkers means each one has to be maintained, and their failure messages probably differ. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'll switch the import and the call to that. I won't write yet another project-wide helper, because the library one is the standard.

The behaviour should stay the same: a non-null `api` passes straight through, and a null one fails before the repository is built. I still need to confirm that the old helper actually threw on null and didn't just log it. I'll also check whether any remaining callers keep `di.support.ProvisionChecks` alive before deleting it. A test should pin down that a null result from `create` throws, and that a normal result yields a repository wrapping that exact instance.